Two parts of service ticket validation misbehave. First, when the `sas.retry.internal.url` system property is set and a ticket is not found on the first lookup but is found on the retry, the request should then be validated as usual. Today the retry's outcome is probably not handled that way. Second, the case-insensitive form of a registered web application service should match URLs that differ from its own only in letter case or an explicit default port, such as `:80` for http. It should not match unrelated hosts or paths. Both cases need regression tests so that validation stays dependable.

`ServiceValidateController.validateRequest` takes a request, an `ArgumentExtractor`, a `ServiceValidityChecker`, a response and a class. A null return means validation may go on normally. With `sas.retry.internal.url` on, the first `check` can throw `InvalidTicketException` and a second attempt is made. I suspect that a retry which succeeds is still reported as a failure, or skips the usual path. The fix has to make a successful retry look the same as a first-try success. I want to keep the existing retry rather than add a separate one. Whether the second attempt should also use a rewritten URL still needs a look in the controller.

The test needs no servlet request at all. It uses a `WebApplicationService` proxy whose `getArtifactId` returns "ST-3" and an extractor that always returns that service. The checker is a lambda with a call counter: it throws on the first call and on later calls returns a valid `ServiceCheckResult` for a localhost report URL. Request and response are passed as null, so this path should not read them once the ticket is resolved. The system property is set in a try/finally and cleared afterwards, so it cannot leak into other tests. The assertion is `assertNull`.

For the case-insensitive wrapper, the registered service's `getId` is "http://localhost/report/". `matches` should accept "HTTP://LOCALHOST:80/report/" and reject "http://elsewhere.example:80/other/". The accepted URL shows that scheme and host are compared without regard to case and that the default http port is ignored. The rejected one shows that the host and path still have to agree. I expect the current matching is too loose, probably because it normalises away too much. Any fix has to keep the accepted case passing.

Related changes elsewhere cover the logout-aware extractor keeping an unmatched service id exactly as sent, and the plain-text filter keeping query parameters. Here I only need the new imports: `assertNull`, the wrapper, `WebApplicationService` and `ArgumentExtractor`. The tests reuse the file's existing `proxy` and `service` helpers.